The payment web screen works, but its code is hard to read and review. Parameters carry vague names (the context passed to the static launcher is called "activity", the JS alert callback uses "wa" and "jsr", the header map is "eHeader"), and it relies on bare literals such as the SDK level 21 and the raw view-action string. We want the same screen to read clearly, with descriptive names and the platform's named constants. Nothing about how the screen launches, loads pages or reacts to alerts should change. The splash screen's orientation check gets the same treatment.

The static `start` method takes a `Context` but names it `activity`. That suggests callers must pass an Activity when any context works. In the `WebChromeClient`, `onJsAlert` takes `wa` and `jsr`, which hide that they are the web view and the `JsResult`. Inside `shouldOverrideUrlLoading`, the SDK check compares against 21, the view intent is built from the literal "android.intent.action.VIEW", and the header map is called `eHeader`. None of this is wrong at runtime, but each reader has to work out what the numbers and abbreviations mean.

I am keeping this a rename-and-constant pass only. `Build.VERSION_CODES.LOLLIPOP` is the named value for 21, and `Intent.ACTION_VIEW` is the constant for the same action string. Swapping them in leaves the compiled comparisons and intent action as they are. The renames are local: `context`, `view`, `result` and `headers`. `view` fits the Android callback signature, and it does not clash with anything in the `onJsAlert` scope. I am deliberately not touching the branching in `onJsAlert`, the `paySuccess` and `payResult` fields, the URL prefix test, or the Referer header taken from `ApiUrls.referer`. Changing any of those would turn a readability edit into a behaviour change, and that deserves its own review.

The splash activity gets the matching treatment. Its orientation check compares against `Configuration.ORIENTATION_LANDSCAPE` instead of 2. That file probably needs the `Configuration` import checked. Its existing comment about 1 and 2 can stay, since it still describes the values. Callers of `start` need no change, because only the parameter name differs and Java call sites don't depend on it.

Because the intent is zero behavioural change, tests should confirm equivalence. A test should show that an alert of "支付成功" still sets `paySuccess` and cancels. It should also show that a message containing "order" still stores the substring from index 5 and cancels, that "领取代金券" cancels, and that anything else confirms. A second test should check that a non-http URL still starts an intent with the view action, and that an http URL still loads with the Referer header.